When the user deletes or unlinks fichas while offline, those actions never reach the server. Syncing the selected fichas from the list only sends the fichas themselves, so deleted or unlinked fichas come back on the server side. The state filter and the search box on the fichas list also don't narrow the list correctly. The new fichas screen needs to be able to refresh the per-state counters.

Today `sincronizarFichasSeleccionadas` hands the selected list straight to `rxManager.grabarFichaEcadenando`. Nothing sends the deletions and unlinks queued on the user (`Usuario.fichasEliminadas`, `Usuario.fichasDesvinculadas`). The view model now has a routine for those queues, so I call it at the start of this sync with the same `rxManager` and `idUsuario`. The single-ficha sync in `ViewHolderFicha` gets the same call. I keep it independent of the ficha upload rather than chaining it, so a failed delete doesn't block saving edits. That routine only removes a deletion from the queue on an "ok" status, and clears the unlinks on completion, so a retry on the next sync is the edge case that matters.

In `update`, `fichasUsuarioByidModelo` is called with `tipoFiltro` before `valBuscador`. The DAO probably expects the search text first and the filter last, which is why filter and search mix each other up. I still need to confirm that order against `UsuarioDao`. `notifySpinnerCantFichas` has to become public so `FichasActivity`, in another package, can refresh the spinner counters.

Tests should check three things. A queued deletion is sent and then dequeued on "ok". A filter value and a search value each restrict the list as intended. The counters update after a refresh.